The match-state fields on GameCanvas have names that don't match what they hold. The team run totals are called ids2, wickets are trailers, per-batsman runs are ratings, dismissals are injuries, and the number of overs is matchEnd. The same goes for several others. Anyone reading the game logic or writing tests against it has to decode these names every time, and the tests read as nonsense. I want these fields named for the cricket concepts they track, with the code and the tests that use them updated to match. Behaviour must not change.

GameCanvas keeps the whole match as static fields. Many of these names describe something other than their contents. ids2 holds each side's runs, and trailers holds each side's wickets. ratings holds runs per batting position, and injuries marks who is out. matchEnd is the number of overs for the match. isHome records whether the player bats first. playerIndex and teamIndex are the two batsmen at the crease and which of them is on strike. currentSprite is the chosen delivery, and frameIndex is the slot it was picked from. fieldBuffer counts overs bowled per player, benchBuffer holds the bowler choices, and pickedIndex holds the match conditions. SetupTest and MatchRulesTest assert on these fields directly, so a line like "24 equals ids2[filled]" gives the reader no idea that it checks a score.

The fix is a plain rename with no change in logic. Each field gets a name for the concept it holds: teamRuns, teamWickets, batsmanRuns, dismissals, overs, playerBatsFirst, batsmen, onStrike, deliveryType, deliverySlot, oversBowled, bowlerChoices and conditions. Neighbouring fields in the same declaration block get the same treatment. homeSide becomes battingSide, maxLevel becomes over, keyChoice becomes ballsLeft, and soundOn becomes matchInProgress. I'm inferring those meanings from how the fields are used, so I should confirm each one at its use sites before committing to the name. I could add comments instead, or wrap the fields in accessors, but that would leave the misleading names in every expression. Accessors would also make the change far larger. Renaming keeps the set of fields and their types as they are.

Every reference has to move together. That covers GameCanvas itself and MenuScreen's scene handlers: the shot projection that checks the striker's handedness, scene 16's bowler pick, and the over setup that clears oversBowled and sets overs from scoreTable. It also covers the test helpers, such as match(playerBatsFirst, overs), bowl and strikerInForm. Other files that touch these fields need a search too. One risk is a new name that clashes with an existing field or local. overs and over are close to each other, and a method parameter called overs in the helpers may shadow the field. Since these are package-level statics, the compiler will catch any reference I miss. Semantic slips, like swapping two names, would still compile.

The existing tests should pass unchanged apart from the renamed identifiers. They pin down the setup outcome (overs, conditions being 7 or 2), the innings totals (24 runs for 1 wicket, with batsman runs summing to the team total), dismissal flags, strike rotation on odd runs, and the final scene chosen by comparing teamRuns. Passing them shows the rename preserved behaviour.